In the create-meal ingredient list, tapping a row's close icon or the row itself can delete or edit the wrong ingredient once items have been removed or moved. It happens because the position used is the one from when the row was bound. Each tap should act on the item's actual current position. Taps on a row that is mid-removal should do nothing.

Right now the bind method of IngredientViewHolder sets two click listeners, one on iconClose for DELETE and one on the root for EDIT. Both capture the position parameter passed at bind time and hand it to onClick along with mealLogItem. When an item is deleted and the adapter notifies a removal without rebinding every row below it, those rows keep their old position in the listener closures. The next tap then targets an index that has shifted, or one past the end.

The fix is to read bindingAdapterPosition inside each listener at click time. If it is RecyclerView.NO_POSITION, the holder is being removed or the adapter hasn't laid it out yet, so I return early. I keep capturing mealLogItem as before. The alternative, calling notifyDataSetChanged after every change so positions are always fresh, would cost animations and performance. RecyclerView needs to be imported if it isn't already. A test should delete an early item and then tap a later row, checking that onClick gets the shifted index.